Exporting artist posters into a picked folder does not build against the current artist poster view model. The handler still expects an older state type, reads the view model's state and counters through access that no longer exists, and uses an update call that a plain state flow does not offer. Picking a folder should export again: ignore the request while the editor is busy, show the export title, reset the state, and take part in the same generation counting that cancel and other edits use.

The kind-3 branch of SwitchLambda first checks that the editor is not busy and that the chosen set is not empty. It then bumps exportGeneration, sets the message to poster_export_embedded, resets the state, and launches ExportPosterJob with the new generation. It treats the state as PosterUiState, reads a raw uiState field, and writes both flows through updateState(null, value). The Kotlin ArtistPosterEditViewModel holds ArtistPosterState. I am renaming its editGeneration and editJob to exportGeneration and exportJob and marking them @JvmField so this Java caller can reach them directly. I am also exposing messageRes as a @JvmField alias of _titleFlow, so the message the lambda sets is the title the screen already shows.

So the branch casts to ArtistPosterState, reads busy through getBusy(), and fetches the flow through getUiState(). I still need to check that this accessor exists and returns a mutable flow rather than a read-only one. Both writes become setValue, which is the plain MutableStateFlow setter. I keep the flow type fully qualified so no import is needed. The four-argument ArtistPosterState constructor also needs a look to confirm it exists. Sharing one counter is intended: a cancel() or a crop edit raises exportGeneration, so an older export skips refreshing posters and leaves busy alone. A test should cover that a busy state drops the request, that an empty set launches nothing, and that the title shows the export message.